The voice card's three remembered toggles, for showing more voice details, the role menu and the style menu, each build their state with a long expression. That expression creates the mutable state with an explicit structural-equality policy and then wraps it. It is repeated three times. It should read as one short call that creates a mutable Boolean state starting false. Behaviour must not change, and the voices screen must keep working as users reach it.

In VoiceComponents, each remembered slot is set up the same way. The code reads composer.I(), and if the result is the empty sentinel it builds States.wrap(SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())) and stores it with composer.c0. This happens for showMore, roleExpanded and styleExpanded. I'd replace each of these with a helper on States that takes just the initial value, here States.mutable(Boolean.FALSE). Then SnapshotStateKt is no longer imported in this file. The composer.S/q group calls and the empty-check stay as they are, so slot positions and keys do not move. I'd want States.mutable to keep structural equality and return the same wrapped type. The stored objects are probably handed to MenuStateAction and similar actions as MutableState, so the type matters. I still need to check that States.mutable exists or add it.

In a related cleanup, MenuStateAction drops its i3.a_2 interface and relies on ToggleStateAction alone. Callers that treat it as that interface still need a look. The new Robolectric VoicesScreenTest opens the voices screen through the drawer. It should pin down that tapping a voice marks it, stores it and hands it to the server. It should also check that a chosen role and style are shown, stored, and still there after reopening. That last check is what exercises these expand states.